ProbeDisplay, and a few other classes around it, still look up Class objects through hand-rolled lazy static caches: a nullable static Class field, with a null-check-and-assign wrapped around a fully qualified class reference. This is old-JDK boilerplate. It adds mutable static state, repeats the same pattern in several places and makes simple calls hard to read. The wanted outcome is code that uses ordinary class literals directly, with identical behaviour for editor registration and bean probing.

Right now the ProbeDisplay constructor registers the Color and File property editors through ternaries. Each one checks colorEditorClass or fileEditorClass for null, assigns the fully qualified org.mitre.sim.api3.gui editor class if so, and passes the result on. getComponent does the same with simulationClass to get the stop class for probeClass. The statics colorClass and fileClass are never read in the parts I'm touching. Class literals already cache themselves in the JVM, so these fields add nothing except unsynchronized shared state. I'll pass ColorPropertyEditor.class, FilePropertyEditor.class and Simulation.class directly and delete all five static fields. That probably needs imports for the two editors and for Simulation, unless they share the package.

SimControl carries the same stringClass pattern around its applyPattern lookup. Simulation caches Entity via Class.forName inside getEntities, so I'll clean those up in the same pass rather than leave one style of it behind. Semantics must not move. PropertyEditorManager registration is global, so findEditor for Color and File should still return these editors, and probing should still stop at Simulation, showing only the properties the subclass adds. I should check that nothing else reads the removed statics. A test should assert that PropertyEditorManager.findEditor(Color.class) and findEditor(File.class) return the expected editor types after ProbeDisplay is built. It should also check that getComponent on a Simulation subclass lists only that subclass's own properties.